The click handlers in the junk-cleaning dialogs and scan screens route buttons through if/else-if chains on the view id. We want them written in one consistent, easier-to-scan dispatch style, with each button keeping its exact current behaviour.

Today `onClick` in this dialog reads `v.getId()` into a local and tests it against `R.id.cancel_button`, `R.id.tv_process_dg_add_white` and `R.id.ok_button` in turn. Cancel only dismisses. The add-to-white-list text calls `listener.onIgnore(junkInfo)` when a listener is set and then dismisses. OK calls `listener.onClean(junkInfo)` under the same null check and then dismisses. Nothing is broken. The goal is readability and matching the sibling dialogs and activities, so I'll turn each handler into a `switch` on the id with one case per button. Each case ends in `break`, so no branch falls through into the next `dismiss` or listener call. The comment about the optional listener stays above the OK case.

A `switch` needs compile-time constant case labels. These `R.id` fields must be final, which probably holds for an app module but still needs a check. An unmatched id still does nothing. A test should pin down that each button fires only its own callback, still dismisses when the listener is null, and never calls both `onIgnore` and `onClean` together.